Tapping the repayment description in the instalment record detail screen crashes the app if the record detail has not loaded successfully yet, for example while it is still loading or after it failed. The tap should do nothing until detail data exists, instead of crashing.

Today the click handler on `_repayment_desc` reports the analytics event and then starts the credit pay shell activity hosting `MonthBillFragment`. It builds the params bundle with `mRecordDetail!!.billId`. `mRecordDetail` is only assigned in the success callback of the detail load, so a tap before that succeeds throws on the `!!`. The existing comment even admits the tap relies on a load having succeeded first.

I'll capture `mRecordDetail` into a local at the top of the click lambda and return from `clickWithTrigger` when it is null. That skips both the navigation and the analytics report. This is better than a null-safe `billId` lookup, which would still open the bill page with a null id. Reading the value once also stops it from changing between the check and its use. I'll reword the comment to describe the new no-op behaviour. A test should check that a tap before a successful load starts no activity and does not crash, and that a tap after one passes the correct `billId`.